Receivers annotated with @AReceiver, such as ImageLoadReceiver, are not announced to the notifications aspect when they are constructed. The aspect therefore cannot register them. Each receiver should be reported to NotificationsAspect after its constructor body runs, and ImageLoadReceiver's report should carry its id. Without this, events such as image-load cancellation reach no receiver.

Today the ImageLoadReceiver(int id) constructor only stores the id, and nothing links a new instance to NotificationsAspect. The annotation alone does not register anything. I want the after-advice for constructor execution to fire on every receiver. That means a static JoinPoint.StaticPart built once in the class initializer through Factory, with a constructor signature recording the declaring type, the int parameter type and the parameter name "id". At the end of the constructor I build a JoinPoint with this as both this and target and pass id as the argument. The call comes after the field assignment, so the aspect sees a fully initialized id. I follow the same pattern as the other receivers instead of registering by hand in each listener setter. Receivers with no explicit constructor, like UpReceiver, need a public no-arg one added.

The aspect's advice method has an unclear generated-style name, and I call it exactly as the aspect exposes it. A test should construct ImageLoadReceiver with some id and assert that the aspect receives exactly one join point. That join point's kind should be "constructor-execution", its target should be the new instance, and its single argument should be the id. Whether aspectOf() can throw before the aspect is initialized still needs a look.